The GameBase counter helpers have misleading names. playTone plays no sound, and inputValue, inputHeld and clearInput have nothing to do with input. They start, read, query and stop timed step counters. Callers in the menu, splash, aiming code and tests read as if they deal with audio or keys, which confuses anyone maintaining them. The names should say what the helpers do.

The four static helpers in GameBase work on counterValue, counterTarget, counterStepMs and counterActive for a slot. The first resets the value to 0, sets the target and step time, and marks the slot active. The second returns the value. The third returns the active flag, which stays true after the target is reached. The fourth clears the flag and zeroes the value. Their names describe tones and input, so code like Aim.update waiting for inputValue(2) == 1, or the splash screen calling playTone to time logos, is hard to read. I'll rename them to startCounter, counter, counterRunning and stopCounter and reword the doc comment so it refers to the new names. The behaviour stays exactly as it is.

Since these are public statics, every caller has to move with them. That means Aim, GolfCanvas (state-change clearing, splash, main menu animation), the Golf test helper's charge loop and GameBaseTest. A GolfCanvas comment that mentions inputValue(3) needs updating too. While there, I'll drop the (short) casts in the ternaries there, since they are needless in int context. The existing tests already cover stepping, carry-over, negative targets, restart from zero and stopping. Under the new names they should pass unchanged, which confirms the rename changed nothing.